Several static caches and fields on ProcessManagerFragment have names that hide their purpose. sMemoryCache holds app icons, sCpuCache holds app labels, and processActions is a section indexer. Readers of the adapters and handlers are misled. Rename them to say what they hold, and update every caller.

In this adapter, when an AppItem has no icon, the code looks up ProcessManagerFragment.sMemoryCache by package name. It unwraps the SoftReference and, if the Bitmap is still there, wraps it in a BitmapDrawable. The cache holds icon bitmaps, not memory figures, so the name is wrong. The same mismatch shows up elsewhere: sCpuCache stores labels, processActions is a SectionIndexer, and lockedApps/unlockedApps back the user and system counts.

I'm renaming the field to sIconCache here and keeping the logic exactly as it is. That means the null check on the cache, the null check on the entry, and the null check on the referent stay in place, so a collected bitmap still leaves the image view untouched. The real work is elsewhere: the field declaration and every other reader have to change too. That includes the label-cache users and the sectioned adapter. I'll search the project for the old names so none are left. No behaviour changes, so a build plus the existing list screens loading icons and labels is enough to check it.